Calendar Settings cannot be opened yet. From the home screen's Settings, the "Calendar Settings" entry should open the calendar settings screen showing "Work week starts on" and "Default view". Users need this to set up their work week and default calendar view.

Today the file of screens left out of the build still holds case 8 of ComposableDestination's when, and that case calls CalendarSettingsScreen(route). It also keeps the app.ui4.CalendarSettingsScreen import. Because of that, the built ComposableDestination has no screen for index 8, and AppNavHost registers no "settings/calendar" route either. I am moving case 8 into ComposableDestination itself. There it calls CalendarSettingsUi.CalendarSettingsScreen with route, currentComposer and 0, unlike case 7, which passes only route. Once case 8 is gone from the leftover file, its import goes too, and the header comment that lists the pending cases has to drop 8.

AppNavHost needs a new M5_2.a entry for "settings/calendar" that wraps ComposableDestination(accountId, 8). What I still need to check is that the Settings screen links to that route and that the screen's own dependencies are already built. For a test, I want a Robolectric path that starts signed in. The owner is not a crew member, so Time Clock should show "No crew member profile found." From there I open Settings, then Calendar Settings, and expect "Calendar", "Work week starts on" and "Default view". I pin the screen size with qualifiers so the entries fit on screen.